The helper that gives image loads the app's default Glide options takes an unclear request-manager type and returns an unclear options type. Callers cannot pass an ordinary typed Glide request through it and keep loading. It should accept any Glide request builder and return it with the defaults applied, keeping its resource type.

Today `GlideRequestUtils.applyDefaultOptions` takes a `com.bumptech.glide.l_2` request manager, calls `H(...)` with `GlideRequestOptions.defaultOptions()`, then `b()`, and returns an `ImageRequestOptions`. Those names are unclear. The result is probably neither a request builder nor tied to what the caller loads, so it cannot continue a normal load chain. The Kotlin adapter that calls it has been importing `imageload.applyDefaultOptions`, which now needs to point here. I am making the method generic over `RequestBuilder<T>` and returning `requestBuilder.apply(defaultOptions())`. That keeps `T` (Drawable, Bitmap and so on), so callers can go straight on to `load` or `into`. Keeping a request-manager entry point would pick the resource type for them, so I am not doing that.

A Kotlin wrapper and an extension in the same package delegate to this method. The adapter's import moves to that wrapper. `defaultOptions()` is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. A test should check that the returned builder has disk strategy ALL and keeps its type parameter.